After a locker sync, releases come back with no record label. Today the label is only set when the label element holds a nested label element with the text, but the response carries the label's name directly as the element's text. Synced releases should show their label, matching what the release's other responses give.

Right now setReleaseLabel walks the children of the node it is given and, for each element child named "label", calls SDIXMLHelper.getElementText on that child for a nested "label". That assumes the name sits one element further down than it does. The element actually holds the label's name as its own text, and SDIXmlUtil already reads it that way for the release's other responses. So the nested lookup probably finds nothing, and the release's label stays empty or null. Any other children of the element were being ignored anyway.

I'll drop the loop and call SDIXMLHelper.getElementText((Element) root, "label") directly, the same way SDIXmlUtil reads it. That keeps one parsing rule for every response. The cast assumes root is an element, and that needs a quick check at the callers. A test should feed the sync a release whose label element holds plain text and assert that the label comes through unchanged.